The purchase detail sheet is wired to the old reservation-detail call and old handler classes, and its dismiss listener is attached to a close button. The sheet should load the event proposal detail through the current API client. Its back button should dismiss it. Until then the sheet cannot show proposal data consistently with the rest of the app.

Right now the sheet hides the confirm button. It then builds a SuccessConsumer with tag 10 and a FailureConsumer with tag 9 and calls NetworkApi.getService().getReservationDetail(reservationId), wrapped in a ResponseCallback. That goes against the older service and consumer types. Other screens are probably already moving to the same style, like the diary fragment handing its reply calls to JournalReplyCallback. So I want the same reservationId to go to ApiClient4.get().getEventProposalDetail. The result should arrive through an AlbumItemCallback built from an ActionConsumer2 (tag 10) and a ConsumerDispatcher3 (tag 9). I keep the same tags and argument order each class expects, so the dispatch branches keep doing the same work.

The layout probably now uses backButton where it had closeButton, so ClickHandler4(1, this) moves there. The confirm and cancel listeners stay unchanged. I still need to check that branch 10 of ActionConsumer2 accepts whatever type getEventProposalDetail returns, and that the binding really has backButton. A test should check that a successful response fills the sheet, that a failure goes to branch 9, and that tapping back dismisses the sheet.